The Rx mapper classes check nulls through an unclear helper pair, p2.b0.c.l.e for parameters and l.d for expression results. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin intrinsics throughout, with the same behaviour and the same messages.

In RetryOnSuccessFunction.apply, the incoming Boolean is checked with p2.b0.c.l.e(bool, "success"). On the failure branch, the result of Observable.just(false) is checked with p2.b0.c.l.d. The names say nothing, yet the call sites make the roles clear: e guards a parameter and d guards an expression value. Their counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the argument order and message strings exactly as they are, so any exception text stays the same. The control flow also stays as it is: a false input still yields a single false, and success still continues to the presenter.

This is a cross-cutting rename. LoadIdObservableMapper, ConfigNameLoader, RoomNameFetcher, AuthCheckMapper and the other mappers get the same swap. Where a class imports p2.b0.c.l, as RoomNameFetcher does, I switch the import. Before removing the old helper, I still need to check that no caller is left. A test should pin down that a null argument still throws with the same parameter name, and that false still maps to Observable.just(false).